The game context still names its sprite sheets and images with placeholder letters (spriteSheetA through V) and a vague choiceIndex field. Readers cannot tell which asset or setting code refers to. Give them names that say what they hold, so spawn, menu and timing code reads clearly.

In this spawn queue, the pool constructor fills eight rounds of TimedSprite entries from spriteSheetD, spriteSheetF and spriteSheetG with types 4, 5 and 6. The spawn pattern logic then branches on choiceIndex == 2 to pick the fixed slot layout. Nothing here says what those sheets show, or that choiceIndex is really the level type. The same field also decides hideTimer in TimedSprite and is what the tests wait on. I am renaming fields on GameContext to descriptive names: coffeeSheet, guitarSheet and gunSheet for these three, and levelType for the mode field. I am not adding wrapper accessors or constants, because a straight rename keeps the change purely mechanical.

Behavior must not change. The same sheets, the same type numbers and the same comparison to 2 stay in place. Every reference has to move together: the menu screen, TimedSprite (including its comment), the Phone helper and TutorialTest. TutorialTest's assertion that levelType is 1 after play starts is the check that the rename kept semantics.